On the remote session detail page, the reload button and the "Reload" action on a remote user message call the controller's plain reload. They should go through the controller's retry path instead, so a failed remote session recovers the way a retry is meant to. When a website permission request ends without being approved, whether the user closes the window, no window can be opened, or no usable Activity is found, the page should dismiss the request rather than complete it.

Today RemoteDetailPage calls controller.reload() in two places: the user-message callback for RemoteUserMessageAction.Reload and the reloadButton click listener. The only other action there, Resend, already goes through controller.retryPrompt(action.messageId). I want both reload entry points on controller.retry(), which is probably the controller's intended recovery entry point. I am switching the callers rather than redefining reload(), because other code may depend on reload behaving as it does now. I still need to confirm that retry() exists on the controller with no arguments and check what it does in a state that is not a failure. The button's label stays R.string.remote_home_reload.

For website permissions, every exit path that opens no window, or whose window closes, calls controller.completeWebsitePermission(permission). That covers the window's close callback, the exception branch, the missing-Activity branch and the final fallthrough. None of these paths represents an approval, so each should call dismissWebsitePermission(permission), which I need to verify exists on the controller. The comments promising that the request is never left waiting still hold. A test should check that the reload button and the Reload message action each call retry() once. It should also check that closing the permission window, a window-creation exception and the no-Activity case each dismiss the permission exactly once, and that the two error paths still show the runtime-unavailable notice.